In the information list, a row whose entry has no image URL sometimes shows the picture of some other entry, because rows get reused while scrolling. Tapping a row can also open the details of the wrong entry. Rows without an image should show none, and a tap should always open the entry that was tapped.

In getView the image loader only runs when getImageUrl() is non-empty. Otherwise the ImageView is left alone, so a recycled view keeps its old bitmap. A load started earlier for that view may also still finish and paint over it. To fix this I cancel the pending task with the loader's cancelDisplayTask(img) and then clear the drawable. Clearing alone would not be enough, because a late load could still land. Blank is correct for now. A placeholder drawable would also work, but nothing in this adapter defines one for the no-URL case.

In onItemClick I pass informations.get(position) to the intent. If the ListView has header views, that position counts them too, so it is off from the list index. The id parameter comes from the adapter's getItemId at the adjusted position. That is probably the plain position, but I still need to check getItemId before relying on it. A test should scroll a mixed list and check that no-URL rows come out blank. It should also tap a row with a header present and confirm the matching entity goes into the "infomation" extra.